The adapter's per-method dispatch uses a callback type named in lowercase, `handler`, which breaks normal Java type naming and reads like a variable or a keyword. That makes the bridge code confusing to read and review, and it stands out against the rest of the codebase. The type should get a clear, conventionally capitalised name that says what it is, and every place that builds or returns the method map should use it. Dispatch behaviour must stay exactly as it is: the same keys, the same argument casts, the same return values.

Right now `getMethodHandlers` in `YandexAdsBridge` overrides a package-private method from `AdapterBase` and returns a `Map<String, handler>`. It fills a `HashMap` with anonymous `new handler() { ... }` instances. Each one implements `invoke(List<Object> args, CallContext context)`, casts the positional arguments to the Yandex SDK types (`AdInfo`, `ImpressionData`, `VideoController`, `InterstitialAd`, `Reward`, `RewardedAd`, `MediaFile`, `VideoAd`, `BannerAdView` and their listener types) and calls a private helper such as `getAdUnitId`, `getRewardType`, `setRewardedListener` or `setBannerListener`. The keys come from `decodeBits` or `decodeShifted` calls and are interned. I leave those key expressions alone and do not need to read them to make this change.

The only problem is the name. A lowercase type name `handler` looks like a field or local variable at every use site, especially inside `new handler()`, and it doesn't say what is being handled. `MethodHandler` fits what it does: it maps a method-name key to a callable that takes the argument list and a call context. So I rename the type and update every reference to it.

I considered leaving the type alone and only adding an alias or a subinterface here. Java has no type aliases, and a subinterface would not change the return type `AdapterBase` declares, so the odd name would still appear in the override signature. A real rename of the declaration, with every use updated, is the only clean option. I'll keep it a pure rename: each anonymous class keeps its `@Override public final Object invoke(List<Object> args, CallContext context)` body unchanged, and the local `self` variable and the way keys are computed stay as they are. Lambdas would make this shorter, but that would change more than needed and depends on `MethodHandler` staying a single-abstract-method type, which I haven't confirmed. That can come later.

The rename reaches beyond this class. The declaration of `handler` itself has to become `MethodHandler`, probably in its own file or nested in `AdapterBase`, and the abstract `getMethodHandlers` signature in `AdapterBase` must return `Map<String, MethodHandler>` or this override won't compile. Other `AdapterBase` subclasses and whatever code reads the map and calls `invoke` will also use the old name, so I need to search the whole project for it. Because `handler` is a common word, a plain text search will pick up variables and parameters that happen to be called `handler`. I'll rename only the type references, ideally with an IDE refactor rather than find-and-replace. If any of this is reached by reflection or named in keep rules for shrinking, those entries would need the new name too, which I still need to check.

On edge cases: the map is keyed by interned strings, and nothing about the keys or insertion order changes. Two entries whose key expressions look alike in source, such as several `decodeBits` calls, already behave the same before and after, because I am not touching them. The return values keep their types, with void-style helpers still returning whatever they returned before.

For tests, the useful check is that `getMethodHandlers` returns a map with the same size and key set as before, and that invoking a few entries with suitable mocked SDK objects still reaches the right helper. Examples are the ad-unit lookup on an `AdInfo`, the reward type and amount on a `Reward`, and listener registration on a `BannerAdView`. A full compile of every adapter module is the main guard that no old reference is left behind.